Gear connection callbacks are inconsistent across the app. Each listener uses a different callback name, reads gear state through a different getter, and refers to event subscriptions by a different type. We want one uniform callback, one state accessor and one subscription type, so every listener compiles and is reliably notified.

This presenter overrides `onGearConnectionChanged` and reads `device.getStatus()`. Other listeners use `onConnectionStateChanged`, `onGearStateChanged` and `onGearUpdated`, and read state through `getConnectionState()` or `getType()`. Once `GearConnectionListener` settles on a single method name, each of these `@Override` methods fails to compile. So I rename the override here to the shared name and read state through the shared `getState()`. The logic stays as it is: act only when connected, when the garment serial matches the active serial null-safely, and when state equals 1. Then end any earlier `deviceSubscription` before attaching a new one. The two subscription fields switch to the common `Subscription` type.

I prefer a straight rename to forwarding default methods on the interface, which would keep the drift alive. I still need to confirm that the old `getType()` in `ConnectedGearListener` means the same thing as the new state value.

The interface, `GearItem` and every implementer have to change together. A test should pin down the following:
- reaction only on connect with a matching serial and state 1
- two nulls counting as a match
- no reaction for other states
- a reconnect leaving exactly one subscription